The exchange presenter's reactive code calls streams and the disposable container through short, cryptic names such as f_2, .a, .b, io.reactivex.g.a_2.a and disposable.c(). These do not match the standard RxJava 2, RxAndroid and RxKotlin API, so the class does not compile against those libraries and is hard to read. Sibling presenters in the trade module are being moved onto the named API too. The presenter should use the standard stream types, scheduler operators, subscription helpers and container methods. Threading, error routing and cancellation should stay as they are today.

Today loadExchange, startSubscribeExchangeTopic and onDispose are written against identifiers I can't resolve to any real library type. Streams are typed as io.reactivex.f_2. Scheduling goes through .b(...) with the shared executor and then .a(AndroidSchedulers.mainThread()). Subscriptions go through a static io.reactivex.g.a_2.a(stream, errorHandler, null, onNext, 2, null). Results are registered with disposable.a(...), and onDispose calls disposable.c(). The comments say what is intended: work runs on the executor from ExecutorHolder, and results arrive on the main thread because the handlers touch the view. With names like these the file won't build against RxJava 2, and a reader can't check those intentions.

I read .b as subscribeOn and .a as observeOn. That fits the order and the comment: upstream work goes on the executor, delivery goes on the main thread. The f_2 type becomes io.reactivex.Flowable. Its element types, List<TradeQuote> and BaseModel<List<TradeQuote>>, stay as they are. The sibling files being changed in the same pass use the same mapping. MetalPresenter now uses subscribeOn/observeOn on Flowable, and the TradeQuotesPresenter classes use compose, observeOn and subscribe. Keeping this class in line with them matters more than any local preference.

The subscription helper is the least obvious part. The old static call passes null in the onComplete slot plus a mask value of 2. I take that as a call that leaves onComplete at its default. RxKotlin's SubscribersKt.subscribeBy takes the stream, onError, onComplete and onNext in that order. I could look for another way around the default-argument call, but from Java the simplest reliable form is to pass an explicit no-op onComplete returning kotlin.Unit.INSTANCE. Completion did nothing before, and a no-op keeps it that way. The error handlers must still line up. LocalExchangeErrorHandler goes with the local stream, ExchangeErrorLogger with the remote one, and TopicErrorLogger with the topic stream. The onNext consumers, onLocalExchange, onRemoteExchange and onTopicExchange, stay in the last position.

For the container, disposable.a(...) becomes add. disposable.c() becomes clear rather than dispose. As I read it, clear cancels what is held but leaves the CompositeDisposable usable. That matters if loadExchange or startSubscribeExchangeTopic runs again after onDispose on the same presenter. dispose would silently cancel every later add. I still need to look at the field's declaration and imports to confirm it is io.reactivex.disposables.CompositeDisposable, as in MetalPresenter. The imports in this file probably need the same cleanup as that file: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.rxkotlin. Any other cryptic calls in the lines I'm not touching, such as in stopSubscribeExchangeTopic or checkErrorState, still need a check.

Behaviour has to stay the same. The local and remote requests still start independently, with nothing ordering their results, and the topic subscription is still added to the same container. This is a renaming effort, so I'm not changing scheduling, ordering or lifecycle here.

A test should pin down several things. Use trampoline or test schedulers in place of the executor and the main thread. First, emissions from getExchangeFromLocal and getExchangeFromRemote reach their consumers. Second, an error on each stream reaches its own handler and not another. Third, completing a stream has no side effects. Fourth, after onDispose, pending emissions are no longer delivered. Finally, calling loadExchange again after onDispose still subscribes and delivers, which confirms clear rather than dispose semantics.